The tests that reach the revive offer (the revive test and the death test) repeat the same five setup steps. The tests that buy an offer press left soft only once and wait for the bought state. They should share one setup and the same order step as other buying tests.

Right now ReviveTest and DeathTest each start a new game themselves. Each then removes item (5, 0, 3) so there is no potion, sets GameState.health to 1, walks to the enemies, and waits until gameMode() is 3 and GameScreen2.showMenu is set. I want that sequence in GameRunner as one helper that returns SmsShop.getInstance(), next to toTheOffers. DeathTest then takes its canvas from GameCanvas.getInstance() instead of from newGame(). Its assertTrue import is probably unused after that, but that needs a check.

The buying tests in ReviveTest, ScriptOfferTest and StageOneOfferTest each press LEFT_SOFT once and wait for state 3. GameRunner.order already presses left soft once per message sent until the order completes. A single press only works if the item needs one press. So I call order(shop) and then assert state 3 with the same messages as before, except ReviveTest's "the order to go through", which becomes "bought". The level, health, buff and save assertions after it stay unchanged.